The instance data store tests cover stored persistent IDs, but nothing checks that an OAuth2 consent, meaning the scopes a user approves on the consent page, is recorded as a user answer. There should be a test in which a user logs in, grants a scope to a client, and then sees that consent through the "getmyuseranswers" and "gettheiruseranswers" endpoints. The user then removes it with "deletemyuseranswers". Without such a test, a regression in how consents are stored, listed or deleted in the instance data store would go unnoticed.

The test class builds its configuration by taking a base XML and applying string replacements. One replacement adds useTokenRevocation="true" to the client that has macKeyRef="124". It injects nothing before the RedirectUrlList, so that client has no auth grants of its own. Another replacement adds a dynamic-registration template. The existing tests cover SAML2 persistent IDs and check their visibility and deletion through the "gettheirpersistentids" endpoint with different bearer tokens. Consents, which are the other kind of per-user data the store probably keeps, are not exercised at all.

To get a consent at all, the client must have something the user can approve. I plan to extend that same replacement so it also inserts an AuthGrant named "read" with nid "1" just before the RedirectUrlList. I assume this is the demo-client used with the DEMO credentials in the other helpers, but I still need to confirm that macKeyRef="124" matches only that client. I am reusing the existing replacement rather than adding a new one, because it already anchors on the exact text before RedirectUrlList. A second replacement on the same anchor would conflict with the first.

The new test runs the full browser-style flow through WebAppHarness with a shared cookie map. It requests /auth with scope "openid read". It posts the credential form for alice using the cexid and url attributes from the login answer, then follows the location header to the consent page. It asserts that this page forwards to /jsp/oauthui.jsp, so a silent auto-consent cannot pass the test. It then posts "AuthGrantRefIdPfx1"="on" to the uri attribute. The suffix 1 is meant to match the grant's nid. Next it pulls the code out of the callback location with a regex and exchanges it at the token endpoint using DEMO client auth.

With the access token, the test reads "getmyuseranswers" in JSON and checks that the first answer's grantedScopes contains the id "read". The answers string is the failure message, which makes a mismatch easy to diagnose. It then checks that "gettheiruseranswers" for auth_source_id users and user_name alice returns the same array. This shows that the self view and the lookup by source and name resolve to the same stored record. One uncertainty is whether alice's token is allowed to call the "their" endpoint. The SAML2 test uses a similar pattern, so probably yes, but I should confirm the permission model.

Finally, the test checks that "deletemyuseranswers" with DELETE returns 204 and that a follow-up list returns an empty array. This pins down the full lifecycle: the consent is created, listed identically by both endpoints, and actually removed. A later list call proves the deletion is real and not just a success status. The test relies on the token still being valid after the answers are deleted. If deleting the consent ends up revoking the token, that final assertion would need a fresh token.